The activity's API-level checks use bare numbers: 23 for the runtime storage-permission request and 19 before enabling the action bar's home display. Sibling Subject activities do the same. Replace them with named version constants so readers can see which Android release each guard targets. Behaviour must stay identical.

In Subject_91, onCreate compares Build.VERSION.SDK_INT against the plain integers 23 and 19. The 23 check guards the ContextCompat.checkSelfPermission call for WRITE_EXTERNAL_STORAGE and the following requestPermissions call. The 19 check guards getSupportActionBar().setDisplayShowHomeEnabled(true). Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so I can swap each number for its named constant without changing any behaviour. The >= comparisons stay as they are. This also matches how lint prefers these checks to be written. I am not trying to remove the guards or raise minSdk. That would be a separate decision, and it would depend on build settings I have not checked.

The same pattern is in Subject_78, 80, 84, 85, 88, 90, 95, 106, 110 and 112, and I am updating them in the same pass. Subject_80 writes android.os.Build in full, so it should still compile with the bare VERSION_CODES reference, but its imports need a look. There is no behaviour here for a test to pin down. A build plus a quick grep for any remaining bare SDK_INT numbers should be enough to confirm nothing changed.